The size-observing relative layout does not compile: its motion-event listener field and setter use a dollar-sign type name that nothing declares in a way Java source can resolve. Callers need a real listener type they can write as SizeObservingRelativeLayout.MotionEventActionChangeListener, so the project builds again.

Right now the layout keeps a `motionEventListener` field and exposes `setMotionEventActionChangeListener`, and both are typed as `SizeObservingRelativeLayout$MotionEventActionChangeListener`. In source a `$` name is just a plain identifier, not a reference to a nested type, and nothing declares it, so the class fails to build. I could add a top-level type with that dollar name. It would be legal but awkward, and it would go against the direction of the other fixes in this batch, such as `AudioRecoder.RecordCallback` and `RecordButton.RecordListener`. So I'll declare the listener as an interface nested inside the layout and point the field and setter at the simple name.

The contract is a single method, `onMotionEventAction(int action)`, returning boolean. I'll document that returning true consumes the whole event. I still need to look at where the layout calls the listener in its touch handling, to check that it really honours that return value and handles a null listener. Any class that implements or passes the old dollar name has to switch to the dotted form, probably the chat fragment among them, and I need to search for those. A test should compile an implementation of the nested interface and set it on the layout. If the touch path uses the result, the test should also check that a true return stops the event from going further.